The UI core views import the analytics metadata model from several different packages under different names, such as analyticsmetadata, metadata and metadatamodels. All views should use the single shared analytics metadata type, so the UView contract stays consistent and the duplicate types can go away.

UHorizontalScrollView imports AnalyticsMetadataModel from analyticsmetadata. It stores the provider as a private lambda returning that type, defaulting to null. Its final getAnalyticsMetadataModelFunction override returns the same type. Sibling views like UCardView, UPlainView, UViewGroup, USeekBar, USwipeRefreshLayout, UViewPager and ULinearLayout pull an identically named class from the same or other packages. Because that override comes from the shared UView interface, every implementer's return type has to match whatever type the interface declares.

The interface is probably moving to analytics.AnalyticsMetadata, so I switch the import, the field type and the override's return type here and across the siblings. I keep the method and field names as they are. Renaming getAnalyticsMetadataModelFunction would ripple into every caller for no gain. The tap and impression data providers keep their AnalyticsData types. I still need to check callers that pass lambdas building the old model, along with the setter path. No new behaviour needs testing; a compile across implementers pins it, plus a check that the default still returns null.